Switching between split and single-pane layouts (for example, rotating a tablet) moves the visible fragment between the main and child containers. Today the fragment can show up in the wrong container, or not appear, because it still holds its old placement when it is re-added. It should land cleanly in the right container in both directions, including when the main container is not the default one.

When entering split mode, the code moves currentFragment into secondaryFragment, hides it, runs executePendingTransactions, and then does a replace into childContainerId with mainFragmentTag(). When leaving split mode, it hides the duplicate through clearMainFragment, executes pending transactions, and replaces into the hardcoded R.id.fragment_container with getFragmentTag(). The trouble is that hiding leaves the fragment added. An added fragment keeps its container id and tag, so re-adding the same instance to a different container or under a different tag probably fails or behaves inconsistently. The fix is to fully remove the fragment from the FragmentManager before the replace. Running executePendingTransactions afterwards guarantees the removal is done first, because the next transaction reuses the same instance.

In the leave path I keep clearMainFragment() and add an explicit remove of currentFragment before flushing. I also switch the target to fragmentContainerId so that subclasses with a different main container still work. That field is probably defined elsewhere in the class and needs a look. The removal destroys the view but keeps the instance, so state held in fields survives, while view state may not; that needs checking. A test should toggle split mode both ways, more than once, and assert that the fragment ends up in the expected container with the expected tag, and that no duplicate stays attached.